The imports at the top of the FactoryTest class are an inconsistent mix. Some packages, such as net.minecraft.core.* and net.minecraft.world.item.*, are pulled in with wildcards, while other classes are imported one at a time. Every time the test reaches for another class, the header has to be edited. The test should use one consistent style, wildcard package imports, so the header stays short and stable as the test grows.

FactoryTest already uses wildcard imports for net.minecraft.core, net.minecraft.world.item and org.junit.jupiter.api. Everything else is imported class by class, for example DataComponents, BuiltInRegistries, CompoundTag, ServerLevel, Player, CustomData, Level, Block, ModLoader, Capabilities, FluidStack, IFluidHandler and IItemHandler. I plan to collapse each of these into a wildcard on its package. That matches the existing style and means the header doesn't need touching when the test starts using a sibling class. The alternative is to expand the existing wildcards into single imports instead, but that goes against the style the file already leans toward and creates more churn.

The main risk is name ambiguity. Once several wildcards are in scope, a simple name that exists in two of those packages stops compiling if the test uses it unqualified. Level, Block and Player are the names most likely to collide, so I need to check that every simple name used in the test body still resolves to exactly one type. Single-type imports don't shadow wildcards here, because there are none left. The test's behaviour should not change at all, so the pass condition is simply that the test compiles and its assertions give the same results as before.